Several activities have misspelled or unclear local names. In SerialDetailsActivity, StartProgress takes a parameter spelled "Messeage", and the response handler keeps link values in locals named URL, which reads like the java.net class. The same misspelling and similar typos appear in sibling activities. These should read cleanly, with no change in behaviour.

In SerialDetailsActivity, StartProgress(String Messeage) builds a ProgressDialog titled with that argument. The response handler reads getProductLinkUrl() from a BusinessLinkResponse or a PlayerLinkResponse into a local named URL. It then passes that local to fetchVideoUrl or to a new RetreiveUrlSourceTask. None of this is broken. The names are only misspelled, or easy to confuse with java.net.URL.

I rename the parameter to Message and both locals to Link. All of these are method-local, so nothing outside the methods is affected. I leave the class name RetreiveUrlSourceTask alone here. It is a type name, and renaming it could reach other references, which I would have to check first.

The same StartProgress typo is in LinkActivity and SerialListActivity, so I fix it there too. LinkActivity also has fetchVidWacthl. That is a public method, so I rename it to fetchVidWatch and update its call site, and I still need to check for other callers. Its jsnobject and explrObject locals get clearer names as well. The only test that makes sense is confirming everything compiles and the dialogs and playback behave as before.